In the third-party coupon list, a successful claim sometimes marks the wrong coupon as claimed, or fails if the list changed while the request was in flight. The coupon the user actually tapped should be the one that switches to the claimed look.

The claim button handler calls pickCoupon with option.getId(). When the callback reports success, it looks up list.get(index) and calls setIsHave(1) on that row, then notifyDataSetChanged. That position lookup runs later than the tap. If the backing list is refreshed, reordered or shortened before the response comes back, index can point at a different coupon or past the end of the list. The request and the marking then disagree, or the callback throws. The fix is to capture the tapped model itself. A final local, claimed, holds the option. I use it both for the request id and for setIsHave, so both always refer to the same object.

I am not re-finding the item by id in the list. That would mean a search, and if the item is gone, updating the detached model does no harm. One edge case remains: if the list was replaced with fresh copies, the new row won't show as claimed until the next reload. That is probably acceptable. To test, tap claim, swap or shuffle the list before the callback fires, then check that only the tapped model gets isHave set to 1 and nothing throws.